In the chat list, deleting a conversation while the member details for the list are still loading makes it come back: the late server answer rebuilds every row, deleted chats included. A deleted chat should stay gone. If nothing is left, the list should show its empty state, not a blank loaded page.

In AllFragment, the callback that gets the member list maps every conversation it captured earlier through toRow, pairing each with the member whose mobile matches the conversationId. It passes the rows to mAdapter.setNewData and always calls holder?.showLoadSuccess(). Those conversations were captured before the request went out. If the user deletes one while the request is pending, the late callback puts its row back.

The fix is to check again when the answer lands. Before mapping, I keep only the conversations that EMClient's chatManager still returns from getConversation for their conversationId. That also covers a conversation deleted some other way. I would rather do this than cancel the request on delete, because other conversations still need their member data. After filtering, the row list can be empty, so I pick showEmpty over showLoadSuccess in that case. A test should delete a chat while the member request is in flight, then check that its row never returns and that the empty state shows when no rows are left.